On the landing screen's save dialog, choosing JPG only shows a "JPG Saved" toast and nothing is actually written to storage. The save dialog also stays open after a successful save, whether the choice was a plain PDF, a JPG, or a protected PDF. Users expect the JPG option to really store the image, in the same folder the PDFs go to, with the confirmation appearing once the file exists. After any save that goes through, the dialog should close on its own. A protected save with an empty password should still keep the dialog open and prompt for one.

The click listener branches on `LandingActivity_V3.getLastRotation(activity)`. Mode 1 passes the decoded image to `PdfExporter.saveAsPdf`. Mode 3 calls `PdfExporter.saveProtectedPdf` if the password field is non-empty, and otherwise shows "Please enter your password". Mode 2 only shows the toast and writes nothing. None of the branches touches the dialog, so it stays up after every save. `PdfExporter` writes into `StorageFragment.PRO_DIR`, and the JPG should land in the same place.

For mode 2 I'll decode the image at `getImagePath` the same way the PDF branches do. I'll hand it to the existing `ImageSaver` rather than write a second file-writing routine here. Its `saveImage` takes a folder name, a filename and a callback that receives a uri. I'll pass `new File(StorageFragment.PRO_DIR).getName()` as the folder and `System.currentTimeMillis() + ".jpg"` as the filename, which matches how the PDFs are named. The "JPG Saved" toast moves into the callback so it only appears once saving reports back. Whether `ImageSaver` resolves that folder name to the same place as `PRO_DIR` still needs a look.

After each successful branch I'll call `getSaveDialog(activity).dismiss()`. In mode 3 it goes only inside the non-empty-password path, so the prompt case leaves the dialog open for retyping. The exporter returns null when writing fails, but I dismiss regardless, because it already shows its own failure toast. Mode 2 dismisses right away and doesn't wait for the callback.

A test should check several things:
- mode 2 produces a .jpg file and shows the toast;
- modes 1, 2 and 3 with a password each close the dialog;
- mode 3 with an empty password leaves it open and shows the prompt;
- any other mode does nothing.